Many screens still wrap findViewById lookups in explicit casts, such as casting to AppCompatCheckBox, Button or WebView on the agreement screen. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups with no casts, behaviour unchanged.

In AgreementActivity the checkbox, the OK button and the WebView are each fetched with findViewById and then cast to their declared type. The casts add nothing. findViewById is generic in current Android APIs and takes its type from the assignment target, which is probably why the IDE flags them as redundant. So I drop the casts and keep everything else as it is: the checked-change listener that toggles the button, the click that finishes the screen, and the WebView settings.

The same cleanup goes across the other screens and fragments, including the dialog, the map views, the register forms and the settings fragment. In a couple of places the cast sits inside an expression, like the ImageView in RegisterActivity, where the generic type cannot be inferred, so those stay. Because nothing changes at runtime, a test only needs to show that the project compiles and that each screen still inflates with the same view types.